Several callback and setup methods in CLVideoPlayer have parameters named b, n and n2, so a reader cannot tell what they mean. In onInfo, n is an info code. In onVideoSizeChanged, n and n2 are a width and a height. In setupRenderView, b selects fisheye rendering. Anyone maintaining the playback state logic has to check the log strings and comments to work out each argument. Please give these parameters names that say what they carry, with no change in behaviour, so the player code can be read and reviewed with confidence.

In this class, setupRenderView and initRenderView take a boolean named b. The comment in initRenderView explains that only the plain SurfaceView path, taken when b is false, registers the surface callback. The listener methods onError, onInfo, onVideoSizeChanged and onBufferingUpdate take ints named n and n2. Their log strings already say what the values are: "error code", "info", "width"/"height" and "percent". The names carry none of that. The switch in onInfo compares n against 701, 702 and 900, so the reader has to infer that n is an info code.

The fix is a pure rename, and the log messages and comments guide the choice of names. The boolean becomes fisheye, matching the existing comments about fisheye and non-fisheye modes. In onError the arguments become errorCode and extra. In onInfo they become info and extra. In onVideoSizeChanged they become width and height, and in onBufferingUpdate the argument becomes percent. I am leaving the ArcMediaPlayer parameter name alone because it already reads well. I am also not touching the playState integer codes such as 5 and -1. Replacing them with named constants would improve things too, but it changes more surface area and belongs in its own step.

The main risk in a rename like this is a body that still uses an old name. Every use of n, n2 and b inside each renamed method has to follow the new name. That includes the log formatting, the switch in onInfo, the controller.onVideoSizeChanged call, and the call from onError into onPlayStateError. I need to check each method body for leftover references, or the class will not compile. These are private methods and local parameter names, so callers elsewhere do not depend on them. setupRenderView is public, but Java parameter names are not part of its call signature. The Javadoc on setupRenderView talks about calling it "with true", and that still reads correctly with the new name.

The third parameter of onError and onInfo is not used in either method. I am naming it extra rather than removing it, because the method shapes probably mirror the player's listener callbacks. Changing the arity would mean checking every place they are wired up.

No behaviour should change, so the checks are a successful build and the existing playback behaviour. If there are tests, I will run the ones around state transitions. Info 701 should still set playState to 5, the 702 and 900 paths should be unchanged, and onError should still set playState to -1 and report the error code to onPlayStateError. Video size changes should still be forwarded to the controller with the width and height in the same order.